The sticker list binds each entry through `entry.info.id` and `entry.info.isVip`. Those names no longer match the sticker data model, where the item details and the VIP flag now sit under other members. Sticker cells need to bind against the current model so their ids, unlock state and VIP badges stay correct.

`bindSticker` reads the sticker id from `entry.info.id`. It uses that id to ask `UnlockCache.isRewarded` with `DecorationCategory.STICKER`. It also gates the VIP badge on `entry.info.isVip` before consulting `IssueBridge`. `StickerEntry` now carries its details as `stickerItemInfo`. The VIP flag is no longer a direct boolean on the item; it lives in the item's `priceInfo`, like the clothes units elsewhere that read `unit.priceInfo`. So I read the id from `entry.stickerItemInfo.id` and the badge condition from `entry.stickerItemInfo.priceInfo.isVip`.

I am not adding a compatibility accessor to the entry, because the other files being updated move to the new names too, and a second path would keep both shapes alive. The badge rules stay as they are: only VIP stickers can get one, and only when `IssueBridge.enabled` gives a style that is neither empty nor "null". I still need to check the other `StickerEntry` users. A test should confirm that a VIP sticker (per `priceInfo`) goes through the issue-bridge path and a non-VIP sticker gets no badge.